Operation log notes put field values straight into the HTML they are shown in, so a value that holds markup such as <b>A</b> is rendered as markup and garbles the log view. Values in the old/new spans and in key fields should appear as literal text.

Today LogManagerHelper builds the update note by concatenating srcValue and newValue into the oldLogClass and newLogClass spans, and appends key values after "||" without changing them. The single-object log built into logContent does the same. Whatever a field holds goes into the note as is, so angle brackets in data become tags when the note is displayed. I want to escape only the values with HtmlUtils.htmlEscape. Escaping the whole note would also break the span markup the view relies on. Wrapping each value in String.valueOf keeps the old "null" text for a missing side, matching the current concatenation. Escaped text is longer, and logContent has a length check at 3000, so that limit is probably hit a little sooner.

In OperLogTest I add a case that writes an update log under OBJ_ID J21esc where DICT_NAME changes to <b>A</b>. It checks that the new span reads &lt;b&gt;A&lt;/b&gt;. The existing assertions, such as the "||DICT_ID:a" key, still pin that plain values come through unchanged.